The model-to-world scale factor of 41 is written out as a literal throughout the rendering code. It appears in the score tree camera, the game camera, cars, frogs, lanes, captions and models. Changing the world scale means hunting down every copy, and a missed one silently misplaces geometry. The scale should be defined once and shared so every site stays consistent.

In the score tree camera code, the eye position orbits the trunk. EyeX and EyeZ come from CamRadius and the sine and cosine of Angle. EyeY comes from the interpolated camera position between CurrentLevel and AnimatingToLevel. LookY offsets EyeY by the interpolated elevation. Each of these multiplies by a bare 41f to turn level coordinates into world units. The same constant is repeated in Game, Car, Frog, Lane, the car and frog models, ScoreTreeLevel and BonusScoreCaption. Nothing ties those copies together. I'll replace them with a shared FrogGlobal.Coeff. FrogGlobal already holds things like CamElevation and DoodadsON, so it is the natural home. Lane's 3.5 lane width gets its own FrogGlobal.LaneWidth for the same reason.

For this file the angles, CamRadius, Transition01 and the zero LookX/LookZ stay exactly as they are. Only the multiplier changes. Coeff must equal 41 so rendering is unchanged. The nearby comment still says 41, which is fine while the value holds. Some magic numbers stay in other files: Game's EyeZ 1230, Lane's 71.75 and ScoreTreeLevel's 82f. These look like 41-multiples, so they would drift if Coeff changed, and they need a look later. A test should check that the computed eye and look positions match the old values for sample angles and levels.